CollageOverlayGlitchMenu no longer compiles. The project's resources, glitch filter classes, spacing decoration and density helper have moved to new packages and names. The menu still imports the old R class, the old GlitchFilter and AdjustableGlitchFilter locations, the old recycler spacing decoration and DisplayUtils. It needs to build against the current layout and keep the same 2dp spacing and the horizontal glitch list. The sibling glitch menus are being moved the same way.

The overlay glitch menu converts 2dp to pixels for the item spacing, finds rv_glitch, attaches a spacing decoration built from that value, and sets up a horizontal LinearLayoutManager with a GlitchAdapter over the glitch filters. Several imports that supply those pieces point somewhere that has moved. R now lives under photo.beauty.sticker.ar.camera. GlitchFilter is under model.gpu.filter and AdjustableGlitchFilter under model.gpu.effect.glitch. The spacing decoration is GridSpacingItemDecoration in com.prisario.camera.ui.decoration, and the dp helper is DensityUtil in com.lb.library.

I'm doing a straight rename and keeping the behaviour. I keep the same constructor arguments (space, true, false, space, space) and the same DensityUtil.dp2px(activity, 2.0f) call, matching what the Collage and MultiFit glitch menus use. That assumes GridSpacingItemDecoration takes the same five-argument signature and that DensityUtil has dp2px. I should confirm both rather than trust the name. "Grid" in a horizontal linear list is a little odd, so I'll check that it handles a LinearLayoutManager and doesn't expect a span count.

This class implements only View.OnClickListener, not BaseMenu. So unlike the sibling menus it doesn't need to move from implementing BaseMenu to extending it. The Freestyle menu switches getSavedProgress to getLastProgress. I should probably check whether this file or the GlitchAdapter it uses calls the old method too. A compile of the module is the main test. A quick visual check should confirm the glitch strip still scrolls horizontally with 2dp gaps.